The QR scanner screen in the setup flow builds its barcode detector and camera source from internal vision-library classes with unclear names (c6, n5, a_2, b_2) and sets their raw fields directly: a format number, an autofocus flag, preview sizes, an inner frame-processing object. It also takes the processor's lock by hand to attach the listener. No one can read or safely change this, and any library update can break it. The scanner should be built only through the public Mobile Vision barcode and camera API. Its behaviour should stay the same: QR codes only, autofocus, a doubled preview size, the 20-second start timeout, and the first barcode delivered on the UI thread.

At present the fragment fills an options object with options.a = 256 under a "QR codes only" comment and hands it to a c6 detector. It wraps that detector in a barcode b_2 processor. It then builds a camera source of type com.google.android.gms.vision.a_2 field by field: the application context, h = true for autofocus, f and g for preview height and width, and an inner a_3 tied to the processor. Starting and stopping the camera goes through a(holder) and b(). The listener is a b_2.b_3 that reads a SparseArray from detections.a, and it is installed by assigning processor.b inside synchronized (processor.a). All of this depends on internal names whose meaning can only be inferred from the comments.

I want to express the same setup with the public types. BarcodeDetector.Builder takes setBarcodeFormats(Barcode.QR_CODE), which is probably what the number 256 meant. BarcodeDetector is already a Detector<Barcode>, so the separate wrapping processor goes away. CameraSource.Builder takes the context and that detector, plus setAutoFocusEnabled(true) and setRequestedPreviewSize(previewHeight, previewWidth). build() then creates the frame-processing internals that the code currently wires by hand. The listener becomes a Detector.Processor<Barcode>. It gets an empty release(), and receiveDetections reads getDetectedItems(). setProcessor replaces the manual lock, since the detector probably handles that lock itself. start(holder) and stop() replace a and b. start still declares IOException, so the existing catch that calls onCameraFailed stays.

I'm keeping the field named barcodeDetector, even though it holds a CameraSource. The start, stop and surfaceDestroyed paths and any subclasses refer to it, and renaming it would only add churn. I'm also keeping our own checks rather than relying on the builder's validation. The null application-context check still throws "No context supplied." The 1..1000000 range check on both doubled dimensions still throws. Its message moves from an odd helper call, d_2.b(45, ...), to plain concatenation that yields "Invalid preview size: HxW", so the text callers see is intended to stay the same. The dimensions keep being passed height first, then width, as they are now.

Edge cases worth keeping: empty detection batches are still ignored, and only non-empty ones are posted to the handler. The camera timeout logic, a new canceler on each start with a 20000 ms delay, is untouched. The surface callback still stops the camera on destroy.

The abstract onBarcodeDetected now takes a Barcode instead of a_2. Every subclass has to change its override. BarcodeResultRunnable has to cast valueAt(0) to Barcode. Any code in the subclasses that reads the old a_2 fields needs a look so it uses the public accessors, probably rawValue or displayValue.

A test should check these things. The detector accepts QR codes and nothing else. The camera source requests twice the screen metrics, with autofocus on. A zero or oversized doubled dimension throws the exact "Invalid preview size" message. A detections batch with items leads to exactly one onBarcodeDetected call, on the main looper, with the first barcode. That call is skipped when the fragment has no context. An empty batch produces no call. Finally, stopCamera removes the timeout callback and stops the camera source.